Parcelling a BbKitListItemData crashes when either its primary or its secondary graphical data is null. Writing the item throws a NullPointerException, so list items without an icon or image cannot be saved or passed between components. Items with one or both graphical data fields missing should parcel and unparcel cleanly, keeping those fields null.

In writeToParcel, before writing the two graphical objects, the code writes the class names of primaryGraphicalData and secondaryGraphicalData by calling getClass().getName() on each. That call throws as soon as either field is null. writeParcelable itself probably handles null fine, so the class-name prefix is the only fragile part. The read side has the same weakness. It passes the stored name to Class.forName to get a class loader, and a null name there would fail as well. The surrounding catch only handles ClassNotFoundException, so that failure would not be caught.

I'll write a null class name when the object is null. On read, when the name is null, I'll pass a null class loader to readParcelable instead of resolving a class. Dropping the class names altogether isn't an option, because the comment says they exist so each generic type gets the right loader. The parcel layout doesn't change, since writeString already accepts null. A test should round-trip items with the primary null, the secondary null, both null, and both set, and check that null stays null and non-null data is restored.